The generated Epoxy model FooterBtnEpoxyModel no longer compiles. Its parent class FooterBtnModel has had its accessors renamed, so the enabled flag and the button style are now read and written through different getter and setter names. The generated subclass still calls the old names in its equality check, its hash code, its toString, and its two chained setters, enable(...) and btnStyle(...). The model needs to work against the current parent API. Its public builder methods and their behaviour must not change, because the footer button screens construct it by those names.

FooterBtnEpoxyModel extends FooterBtnModel. The enabled flag and the button style live in the superclass, and the generated code reaches them only through superclass accessors, as its own comment notes. At present equals compares getEnable() and getBtnStyle(), and hashCode folds in getEnable() as 1 or 0 plus the style's hashCode. toString prints both values. The fluent setters enable(boolean) and btnStyle(ButtonStyle) call onMutation() and then super.setEnable / super.setBtnStyle. The parent now exposes these as getEnabled/setEnabled and getButtonStyler/setButtonStyler. That is probably part of the same naming cleanup that is renaming binding fields and utility methods in the login and reset-password activities. Every call to the old names in this class is now broken.

I could rename this model's public setters to match the new names. I won't, because callers build footer buttons with .enable(...) and .btnStyle(...), and renaming them would ripple into every controller. The narrower fix is to point each superclass call at the new accessor and leave the generated public surface alone. That includes the toString labels "enable=" and "btnStyle=", so the debug output reads exactly as before. The equals and hashCode logic must still treat null styles the same way. A null on both sides counts as equal, a null on one side does not, and a null style contributes 0 to the hash. The listener keeps contributing only 1 or 0, so the hash stays consistent with equals.

Other generated models or hand-written callers of the parent's old accessors probably need the same update, and I should search for them. A test should build two models that share enable, btnText and btnStyle values and assert they are equal with identical hash codes. It should then vary each field, including a null style on one side, and check that equality breaks. It should also check that enable(false) leaves the parent's getEnabled() returning false.